The widget constructors pass their incoming Context through an unclear helper, c_2.e, in the android.support.v4.media package before storing it. This hides intent and ties UI code to an odd dependency. I want a plain, standard null check with the same behaviour.

Right now the BeltaRaCircleBallLoadWidget constructor calls c_2.e(context), casts the result back to Context and keeps it in a local _context. The name says nothing. It probably exists only to reject null, and nothing about the widget needs the media package. The same pattern repeats in other widgets, adapters and a popup, so I'm fixing them together rather than leaving some callers on the helper.

Objects.requireNonNull says the intent directly. It returns the argument typed as Context, so the cast goes away, and it throws NullPointerException for a null context, which is probably what the helper did. I still need to check c_2.e for any other side effect before I rely on that. I'll add the java.util.Objects import and drop the c_2 import. The Handler creation and the styled-attribute reading stay as they are. A test should pin down that a null context still fails fast in the constructor and that a valid context builds the widget with its tint read as before.